The dialog constructors name the same two screen-size arguments inconsistently. Across the dialogs they are called maxWidth/maxHeight, width/height, inWidth/inHeight, diagWidthPx/diagHeightPx, or even listViewResourceId/listViewRowResourceId, and sound parameters are similarly muddled. All constructors should name these parameters clearly and consistently so callers and readers know what to pass.

In this dialog, LeaderboardsDialog takes maxWidth and maxHeight and passes them straight to the BaseModalDialog constructor. The same values are named differently in sibling dialogs. ChipAwardDialog and ConfirmDialog call them listViewResourceId and listViewRowResourceId, which wrongly suggests resource IDs. HelpMenu already calls them screenWidth and screenHeight, so I'm adopting those names everywhere, here included. The rename is local to each constructor. Parameter names are not part of Java call sites, so callers and behavior are unaffected, and the arguments keep their order when forwarded to super.

I'm doing the same sweep in the other dialogs. FriendListDialog gets its "analyitcs" typo fixed. FriendRequestDialog and HelpMenu get sound names that say each sound's role. In FriendRequestDialog I need to update the rejectButton.setSelectSound reference so it still passes the same argument under its new name. It is purely a naming change, so the existing build and dialog display behavior is what has to stay the same; there is no new logic to test.